The ChannelListModel interface mixes two channel item types. Some accessors return ChannelItemModel, while others, such as getAllChannelArrayInternal, getChannelArrayInternal, getChannelArrayByCountOffset and the lookups by channel id, channel number and station id, return ChannelItemModel2. Callers end up casting between the two types. The interface and its implementations should expose only ChannelItemModel, so that the channel list API has one consistent item type.

The interface declares getAllChannelArray, getChannelArray, getChannelItemModel and the lookups by channel identifier and STB id as ChannelItemModel. Its internal arrays and several lookups are typed ChannelItemModel2. The implementations follow that split. ChannelModelImpl2 returns mAllChannels.mItemsArray and mFilteredChannels.mItemsArray as Array<ChannelItemModel2>. CloudChannelModel keeps mFaces and mFiltered as ChannelItemModel2 arrays, even though its own comment says mFaces holds the same items as mItems. GuideListModelImpl casts to ChannelItemModel2 when it builds a ChannelListItemModel. I could add conversion helpers or keep both types. Making ChannelItemModel the one type removes the casts and is the smaller change. Array is generic over the element type and is invariant, so narrowing only the interface would not compile. Every override has to change in step with it, and so do fields such as mFaces and mFiltered, and locals like those in getChannelItemModelByChannelNumber.

Further knock-on edits are needed. findNearestChannelIndexByCim needs its parameter retyped. The reflective createGuideListItemModelImpl dispatch needs its cast updated. The mItemsArray field types, ChannelIndexUtil and the GuideListItemModelImpl constructor still need a look. Casts such as (ChannelItemModelImpl) channel still need the concrete items to be ChannelItemModelImpl. ChannelModelImpl2 names its parameters (offset, count), while the interface declares (count, offset), and that order is probably worth a look. Tests should pin down that the lookups still find items by channel number and station id, and that getChannelArrayByCountOffset slicing is unchanged.